Setting up an auto-refill by tariff crashes with a NullPointerException when the form has no amount. A tariff refill pays the tariff's fee, so users should not need to enter an amount. The request should go through without one.

RefillFormApiMapper turns a RefillForm into a RefillFormRequestApi. For RefillByTariffForm it currently forces amount with !!, the same as it does for cardId and phone. A refill by tariff pays the tariff's own fee, so the form probably never has a user-entered amount. The !! then throws before any request is built. The fix is to pass from.amount through as it is, so a null amount stays null. That means the amount field on RefillFormRequestApi has to become nullable, and I still need to check how that field is declared. I also want to check how it gets serialized, so that a null amount is left out or sent as null rather than breaking the request.

The balance branch keeps its !! on amount and threshold. cardId and phone stay required on both forms. I'll rewrite the KDoc so it lists which fields must be set for each form. Defaulting the amount to zero or to the tariff's fee in the mapper would send a figure the user never chose, so I'm not doing that. A test should save a tariff refill with no amount and check that the mapping succeeds and the backend receives the request. It should also check that a tariff form that does name an amount still carries it through.